Avatar loading in the community post reply list passes a bare `2` to `UrlImageViewHelper.setUrlDrawable` to request a round image. The same unexplained literal appears at many call sites. Readers must guess what it means, and it could easily be mistyped. Each call site should state the image style by name.

In `CommunityTieReplyListAdapter`, the post author's photo and each reply author's photo are loaded through `UrlImageViewHelper.setUrlDrawable` with `R.drawable.role_student` as the default. The last argument is the integer `2`, which probably selects rounded rendering. At least one other adapter passes `3` for a normal, non-rounded attachment image. Nothing at the call site says what these numbers mean. I want named constants on `UrlImageViewHelper` for the round and normal types, so each call reads as intent. They should keep the same integer values so behaviour does not change. Other options would be separate helper methods per style or an enum, but either would change the method signature for every caller. Constants are the smallest change.

Every adapter and activity that passes a bare `2` or `3` should be switched too, or the literals will linger. Any call I miss still needs a search. Because this only renames values, a test only needs to confirm the constants equal the old literals and that avatars still render round.